The reader's ad integration calls the ad SDK through opaque single-letter methods. Examples are recording an impression on a native response, fetching its image URL, and setting the download-confirm policy on request parameters. Nobody can tell what these calls do. The calls should use descriptive, self-explanatory names so the ad code can be read and maintained.

In BookViewDelegate, drawAd marks adDrawn, then calls ad.g(pageView) before advancing adIndex. From where it sits, that call probably records an impression for the native response. When the ad images load, the code passes nativeResponse.d() to Glide as the load source, so d() probably returns the image URL. In ReadActivity, RequestParameters.Builder().f(1) probably sets the download-app confirm policy. The names themselves are unclear, and that is the problem. I want these calls to use recordImpression, getImageUrl and downloadAppConfirmPolicy.

The behaviour stays the same. Impressions are still recorded against pageView at the same point in drawAd. Bitmaps are still keyed by list index so adBitmaps[i] pairs with adResponses[i]. The policy value stays 1. Renaming at the call sites alone won't compile, so the SDK-facing types have to expose these names too. That work is in other files, and I still need to check them for any remaining callers of the old names. A test should confirm impressions fire once per drawn ad and that images load from the response URL.